ResourceLookup cannot be used at all. Loading the class fails in its static initializer, so every lookup that touches it fails with an initialization error instead of returning a value. The class also refers to an error-reporting call and a viewport helper that the rest of the code base does not appear to provide under those names, so it probably does not build cleanly either. I want the class to initialise without throwing and to compile against the current helpers, with lookups behaving as before. Sibling classes share the same startup fault and need the same fix.

The static block builds a five-entry strings table. For each entry it takes a raw literal, reverses it, turns it into characters with stringToChars, and decodes the result. Each raw value is "".substring(10). Calling substring with a start index past the end of an empty string throws StringIndexOutOfBoundsException. Because this happens during class initialisation, the JVM wraps it in ExceptionInInitializerError, and the class is unusable from then on. The literals are empty, so the cut does nothing useful. It can only throw. The fix is to use the empty string directly.

Once that is fixed, stringToChars runs on an empty string, and its guard is wrong for that case. It checks chars.length < 2 and then XORs chars[0] with 0x76. For a zero-length array, chars[0] throws ArrayIndexOutOfBoundsException, so removing the substring call would just move the failure. The guard is meant for one-character inputs, so I'll change it to chars.length == 1. Empty input then passes through as an empty array, and decodeChars on an empty array should give an empty string. I still need to check that decodeChars handles zero length without indexing, though a loop over the length would. Inputs of length one or two or more behave exactly as before.

The catch blocks build a diagnostic string from the strings table and the arguments, then throw ErrorWrapper.reportError(...). The wrapper's entry point appears to be named wrap, with the same exception-plus-message shape, so every call site changes to ErrorWrapper.wrap and keeps its arguments. The message text stays the same: strings[1], [3] and [4] as prefixes, and strings[2] or strings[0] chosen by whether each reference is null. With the table now all empty strings, those messages become just the argument values and commas, followed by a closing parenthesis. That is acceptable, and it beats never getting that far.

Both lookup methods call ViewportHelper.update(70, -2, 78, 90, 103) when x != -9904. I'll call updateViewport with the same five arguments instead. That is probably this class's own five-parameter method, the one whose catch reports viewWidth, fixedAspect, viewHeight, reservedWidth and reservedHeight. I need to confirm that the parameter types accept those constants and that the method does not recurse back into the lookup. I'll keep the x != -9904 condition and the Cursor2 cast on the returned value unchanged.

The same pattern shows up elsewhere: substring(9) or substring(10) on empty literals, and a < 2 guard before indexing [0]. It appears in ValueLookup, ImageLoader, ChainGuard, NodeLinker, PacketDispatch and Modes, each with its own XOR key. I'll fix all of them the same way rather than pick a different approach per file. Dropping the decode pipeline entirely in favour of plain empty strings would also work, but it would change far more code and lose the structure that still works for non-empty tables. Keeping the pipeline and correcting the two faults is the smaller change.

For tests, the main thing is that loading ResourceLookup (for example with Class.forName) no longer throws, and that strings holds five non-null entries. A separate check should confirm that stringToChars on an empty string returns an empty array, and that a one-character input still gets XORed with 0x76. I'd also trigger the RuntimeException path in one lookup to confirm it goes through ErrorWrapper.wrap with the expected comma-joined argument text, and check that the sibling classes initialise cleanly.